The test class comments describe their coverage only through cryptic codes like "L1-L4, L6, S7, X1" and "I1-I7". Nobody can follow these without a separate key. The comments should say in plain words which screens and behaviours each test class covers, so readers know where to look.

The Javadoc on MainJobsTest opens with a string of item codes (L1-L4, L6, L9-L12, S7, S9-S13, X1, X6) before naming the notice socket and the screens. It points to MessageJobsTest for "I1's unread badge". MessageJobsTest's comment begins with "I1-I7". These labels mean nothing to someone reading the file cold, and they go stale whenever the list they refer to changes. So I am replacing them with a description of what is exercised: the start, the log-in screens, the main screen's tabs, including opening and closing the store, the operating agreement, the mine tab's switches and receipt copies, the dashboard and the printer, plus the notice socket, all against the replacement server.

The cross-reference to MessageJobsTest stays, but it now reads "the Messages tab's unread badge". MessageJobsTest's own comment also drops its codes. Other test classes probably carry the same kind of labels and still need a look. This touches comments only, so no behaviour changes and no new test is needed.